The Java helper classes that run callbacks for the Kotlin activities do not compile. They refer to static members that Java cannot see on ComposeWeatherActivity, ContentListSettingActivity and ReminderActivity. They also use a binding class from a package the project does not generate, and they read fields the Kotlin classes keep private. The build should succeed again, and posted actions such as refreshing the weather views, scrolling the content-list settings and the permission prompt should behave as before.

ActivityRunnable switches on kind and casts the held activity. It then reads ComposeWeatherActivity.companion, ContentListSettingActivity.starter and ReminderActivity.companion. From Java, a Kotlin companion object shows up as a static field named after the object. That is Companion for an unnamed companion and Starter for ContentListSettingActivity's named one, so the lowercase names don't resolve. I'll use those exact names. The case 1 branch also types the binding as app.databinding.SettingsPageBinding. The content-list screen's binding, though, is ActivityContentListSettingBinding in the tech.weldator.simplecloset.databinding package, so I switch the import and the local type to it. Rewriting these callbacks as Kotlin lambdas would hide the interop issue, but it is a much bigger change than aligning the references.

On the Kotlin side, binding is private lateinit, and Java can't reach it. Dropping private on a lateinit property exposes its backing field, so this$03.binding keeps working without a getter. The null check stays: from Java the field can still be null before setupUI runs, and that branch always throws instead of calling scrollTo. contentType also becomes non-private, and the sibling listeners need getContentType() and getSuppressListener(). The same Companion fixes apply to HomeSettingActivity, DetailListSettingActivity and UpdateEmailActivity. I still need to confirm that refreshViews and showPermissionDialogIfNeeded are callable from Java. The main check is a clean compile, plus a quick run of each kind to confirm the same method is still reached.